The middleware factory for setting the current account depends on opaque, unclearly named types (KQ3, do1) from an unnamed package instead of the standard dependency-injection contracts. That makes it hard to read and hard to wire alongside factories that use the conventional types. It should expose the usual factory and provider interfaces without changing how the middleware is built.

Right now SetCurrentAccountMiddlewareFactory implements do1 of SetCurrentAccountMiddleware and holds a KQ3 of SetCurrentAccountUseCase. Both the constructor and the static create take that KQ3. The class comment says the use case is obtained only when a middleware is requested, so these types act as a factory contract and a lazy provider, but their names say nothing. The sibling factories have the same problem, with different opaque names in places: MiddlewareBundleFactory uses KQ3/do1, and the challenge SetCurrentAccountModelFactory uses AuthToken/BrickProvider. I want all of them on one vocabulary. I'll use dagger.internal.Factory and javax.inject.Provider rather than inventing a local wrapper, because those are exactly what these classes mirror and what the rest of the graph can consume directly.

The edit here is a type swap on the implemented interface, the field, and both parameter lists. The lazy behaviour stays the same: the provider is still stored and only dereferenced later. Callers that pass KQ3 instances into create need a look, probably wherever the component wires this factory, and so does MiddlewareBundleFactory, which takes a provider of this middleware. A test should check that create returns a factory whose get() builds a middleware and calls the provider only at that point, not during construction.